In XsdElement, the field that stores the QName of an element's XSD type is named `qname2`. Its accessors are `setQName` and `getQName2`. These names suggest the element's own qualified name, not its type's, which misleads anyone reading the class or the WSDL parser that calls it. The naming should make clear this value is the element's type reference, with no change in behaviour.

XsdElement keeps two related pieces of state: a resolved `type` and a `qname2` field. `getType` uses `qname2` to resolve the type lazily through the schema definition's type registry when `type` is still null. `setType` fills both fields, and `release` clears `qname2`. So `qname2` is really the QName of the element's type. The public method `setQName` makes that worse, because a caller would reasonably read it as naming the element itself. That is how WsdlParser uses it: it passes the `type` or `ref` attribute value. I'll rename the field and both accessors so they say "type QName".

I'm choosing a plain rename rather than merging into a general QName property on XsdComponent. The value has its own meaning here, a deferred type reference resolved by `getType`. Folding it into an element-name concept would blur exactly the distinction the rename is meant to make clear.

Behaviour stays identical: lazy lookup, the null assertion in `getType`, and clearing in `release`. `setQName` and `getQName2` are public, so every caller has to move. The known one is in WsdlParser, and I still need to search the project for other uses of `getQName2` and `setQName` on elements. A test can confirm that setting a type QName and then calling `getType` resolves through the registry as before.